Today the SDK has no way to start a chat with a bot when the tracking server's trigger says one is due. This applies when the visitor opens the chat widget and when the app reports a custom action. The app only hears of a chat through the chat listener, so a trigger that fails to start its chat goes unheard. We want triggered bot chats, and failures reported to the listener as chat errors. These chats should open in the visitor's language.

The utility class already has a triggerChatListener that logs a conversation's event with its chat id. It also has getLanguageOrNull, which returns null when no language has been chosen. The new trigger flow needs two things that do not exist yet. The first is a way to report a CHAT_ERROR together with its cause. I plan to overload triggerChatListener with a ChatError parameter and log the event, the chat id (null-safe) and error.getMessage(), as the existing overload does. The chat can be null because the trigger may fail before any chat exists. The error is not null-checked, so callers must always pass one. The message itself may be null, and string concatenation handles that. The second is a language value that is never null, to send when the chat starts. getLanguage falls back to Locale.getDefault().getLanguage() when nothing is chosen, so callers don't each repeat that fallback.

The import of ChatError goes in with the others. Elsewhere, ChatViewModel passes a bot id and an acknowledgement key into startConversation. ConversationsHelper tracks which start is in progress, and ZohoSalesIQ exposes performCustomAction. A test should check that getLanguage returns the chosen language when one is set and the device language otherwise. It should also check that the error overload does not throw when the chat is null.